The horizontal list misbehaves once items carry right padding or use a match-parent width. Items with width -1 are measured with a negative size. Scrolling drifts because the offsets used to recycle views on the left and to fill on either side ignore the right padding that the layout leaves as a gap between items. This makes items jump or overlap. Separately, the scroll-target setter always turns scrolling-to-target on, whatever flag the caller passes, so callers cannot cancel a pending target. Positions should stay consistent while scrolling, and the flag should be respected.

In addAndMeasureChild, a child with no layout params gets ViewGroup.LayoutParams(-1, -1), and params.width goes straight into View.MeasureSpec.makeMeasureSpec in AT_MOST mode. For a match-parent or wrap-content width that value is negative, so the spec carries a meaningless size. When the width is negative I want to fall back to getWidth() as the upper bound. That matches how the height is already handled, which uses getHeight() in AT_MOST mode. Explicit non-negative widths stay as they are.

The bigger problem is bookkeeping. The layout pass lays children side by side and, judging by its comment, treats each child's right padding as part of the step to the next child. The other places that track positions only use getMeasuredWidth() or getRight(). When the first child scrolls off, displayOffset grows by the measured width alone. When filling on the right, the starting rightEdge comes from the last child's getRight() with no padding. When filling on the left, noci and displayOffset shrink by the measured width alone. With any right padding, every recycle or fill is off by that padding, and the error builds up as the user scrolls. The fix is to use the same per-item step, measured width plus right padding, in all of these places. On the right fill I add the new child's padding to rightEdge after the maxX update, so maxX keeps its current formula. Probably rightEdge already grows by the measured width earlier in that loop; I should check that so the padding is not counted twice.

setScrollTarget(boolean flag, int targetX) stores targetX but sets scrollToTarget to true no matter what. It should assign flag. I need to check the callers: any that pass false and happen to rely on it turning on would change behaviour.

Tests should use an adapter whose items have non-zero right padding. Scroll forward far enough that several views are recycled, then back. Check that displayOffset and the child lefts match the sum of width plus padding and that nothing drifts. A child with width -1 should measure to at most the list's width. A call to setScrollTarget with false should leave scrollToTarget false.